When a user finishes the newbie guide on the grade page, the main screen never finds out. It therefore never shows its "You have finished the guide. Start receiving calls now!" prompt. Finishing the last step should tell the main screen so it can react, in addition to marking the guide as seen.

Right now the Next handler in GuideDialog dismisses the dialog. On step 8 it sets the "app_guide" flag through DataHelper.setBooleanSF, then calls guideListener.nextStep with -1. The only one told about the end is the listener, which is probably the grade page itself. The main screen seems to wait for a bus event to show its completion prompt, and nothing on the guide's side ever posts that event. I'll post true on LiveDataBus under an EventKeyConstants key for guide completion, and only on step 8. Earlier steps and the step 6/7 shared dialog keep their behaviour. I'll use postValue rather than setting value directly, so it works from any thread. The step-8 branch needs braces so the flag write and the post happen together.

The main-screen test no longer pushes the event by hand. It should drive the real path instead: open LevelActivity, click the positive button five times for steps 4 to 8, then check that the main screen shows the BaseOkDialog with that text and stays on the first page. The key constant has to match whatever main observes. That still needs a look.